Animated-sprite particle systems run every particle twice per frame, so they spawn too many, age twice as fast and get modifiers twice. Their expirations are also missing from the dead-particle count, and a density above one can push the particle maximum past the particle array. All three should behave correctly.

Today AnimatedSpriteParticleSystem's onManagedUpdate calls super.onManagedUpdate and then spawns, ages and applies modifiers itself. So all of that work happens twice each frame. The subclass's own expiry loop swaps dead particles to the end but never touches mParticlesDead. It can't, because that field is private in LumaParticleSystem. I'll make the field protected and increment it where the subclass expires a particle. I'll also drop the super call so the subclass's update fully replaces the parent's. Calling only the parent would lose the animated-sprite handling. Skipping super also skips whatever the base Entity update does, including ticking the emitter registered as an update handler in the constructor. I'll note that in the constructor comment and check that nothing the subclass needs depends on it.

Where the maximum is recomputed from a density, there is already a floor of one. Nothing stops a density above one from raising mParticlesMaximum beyond mParticles.length, and the array is sized once in the constructor. Growing the array is a bigger change, so I'll clamp the maximum to the array length instead. Tests should check three things: an animated particle expires exactly once over its lifetime, mParticlesDead goes up for each expiry, and a density above one keeps the maximum within the array without indexing errors.